The screen composables use mismatched parameter names. Some say `onNavigateToDetails`, some `onNavigateBack`. Camera screens take `cameraViewModel` while others take `viewModel`. Callers in the nav graphs have to remember which spelling each screen uses. Screen parameters should follow one naming convention so navigation wiring reads the same everywhere.

The images nav graph passes `onNavigateToDetails` to `ImagesScreen`, and `onNavigateBack` to `ImageDetailsScreen` and `PreviewScreen`. The camera graph passes `cameraViewModel` to `CameraScreen` and `ThermalImagesScreen`. The screens themselves are probably being renamed to a shared set: `viewModel` for the view model, `onNavigationBack` for the back callback, and `onNavigateToDetail` for the images-to-details callback. Every named-argument call site has to follow, or it stops compiling. I update the call sites and leave the lambdas alone. They still navigate to `AppDestination.Details.route`, to `BaseAppDestination.Up()`, or to the Preview route after setting `selectedImagePosition`.

I could keep the old names as aliases, but the screens are internal, so a clean rename is simpler. I still need to check for other callers, such as previews or tests, that use the old names. The compiler will catch any missed ones. No behavioural test is needed beyond a build, plus perhaps a navigation smoke test that back and detail transitions still fire.